In the group-selection branch of ScopeOptionActivity, the loop that turns selected scopes into groups names its variable `contactPerson`. The name reads as if it holds a person, which misleads anyone reading or maintaining the code. It should be named for what it holds, a group.

When the user confirms a group selection, the code walks the entries of `groupScopeSelectView.getSelectMap()`. It converts each `ScopeModel` with `ScopeConvertor.scopeToGroup` and stores the resulting `MGroup` in `mSelectGroupMap` under the same key. That map is serialized with gson into the "result" extra and returned with `Constants.NEW_RESULT_GROUP`. The local variable in that loop is called `contactPerson`, probably carried over from a similar person-selection loop. The type is `MGroup`, so the name is simply wrong and invites confusion between the two branches.

I am only renaming the local to `group` in both its declaration and its single use in `put`. Nothing about the conversion, the keys, the JSON or the result code changes, so behaviour stays identical. There are no edge cases to consider. Nothing else needs to move because the variable is scoped to the loop body. No new test is required, though the existing group-selection result should still serialize the same way.